Saving from the SQL editor dialog writes out the original SQL text instead of what is currently in the editor, so the user's edits are silently lost. The save should write the editor's current contents. If writing fails, the file should not be left open.

Right now the save handler builds a FileWriter on the chosen path and writes "" + sqlText, which is the text the dialog was opened with. Whatever the user typed into sqlEditor never reaches the file. The fix is to write sqlEditor.getText() instead. I keep the "" prefix for consistency. The writer is also declared inside the try block. If write or flush throws, the error goes to the log when logging or tracing is enabled and to a MessageDialog, but close() is never reached and the file handle leaks.

I hoist the writer declaration above the try. Then I add a finally block that closes the writer when it is non-null and swallows any exception from that close, so it cannot hide the original error dialog. The explicit close inside the try stays. Closing a second time in finally should be harmless for a FileWriter.

A test should save after editing and check that the file holds the edited text, not the original.